The plot-land screen tests build the same test land, 北地 of farm 1 with an area of 99 and a four-corner ring near 39.91, 116.31, in two separate places. They also repeat the code that opens the plot screen for a land with its farm. One test writes the ring with Arrays.asList and the other fills an ArrayList by hand. When the fixture or the way the screen is launched changes, both copies must be edited and can drift apart. The tests should share one definition of the land and one way of opening the screen, with no change in what they check.

Today the helper that stores 北地 on the server builds a Land inline. It sets the land's id from the stored record and sets farmId, landName, landArea, landColor and a MultiPolygon from a four-point ring. It then builds a Farm with id "1", puts both into an Intent for PlotLandActivity, and returns the opened activity. The test renamedDeviceLandIsStoredWithoutWaiting copies the same fields except the id and landColor, and the same ring, written with Arrays.asList. It saves the land through the landDao with insertSafely, then repeats the Farm, Intent, buildActivity/setup and looper idle steps by hand. The duplication is the only problem. Behaviour is correct, but the two copies can drift.

I'll split out two private static helpers. newLand() returns the bare 北地 land with farm, name, area and ring but no id and no colour, because the device-only test stores it before it gets any id. open(land) does the Farm, Intent and setup work, as the land details screen would open it. The server helper keeps landId and landColor for itself, since those only make sense for the server copy. I won't pass a "server or device" flag into one big helper. The two tests differ exactly in where the land is stored, so a plain builder plus an opener keeps that difference visible at each call site. It matches the small openOrder helper being pulled out in the delivery order screen test.

I need to check that open still idles the main looper after setup, because the device test then scans ShadowDialog.getShownDialogs() for the PlotLandConfirmDialog sheet. I also need to check that the device test is fine ignoring open's return value. Order matters too. The device test must assign localId from insertSafely before calling open, so the land put into the intent carries it. Once the Arrays.asList copy is gone, the Arrays import is unused and should be dropped.

There is nothing new to pin down. The existing tests must pass unchanged, and they already cover the server-stored and device-only paths. If the device test still finds its sheet and its stored land, the shared opener launches the screen the same way as before.